Toast calls across the app still go through ToastUtils.showToast, which leaves each toast's display length implicit. We want every toast call site, including the selection-limit and single-mode warnings in the album preview, to go through ToastUtils.showShortToast instead. Messages and the conditions that trigger them stay the same, so the app behaves consistently and clearly.

In the album preview fragment, the select handler warns when the user cannot add an item. In multi mode it shows either "图片总数不能超过9张" when totalLimited is set or a message built from selectionSpec.maxSelectable. In single mode, if selectedItems.checkedNumOf(item) equals Integer.MIN_VALUE, it picks one of three messages based on totalLimited and uploadSingle. All five calls go through ToastUtils.showToast, which doesn't say how long the toast stays. I'm moving every call site to ToastUtils.showShortToast so the duration is spelled out. Nothing else changes: the context argument, the strings, the branching, and the early return after the multi-mode warning.

This is a sweep, not a local fix. The same swap applies to the dubbing, dictation, poetry, video and chat views, and to other files too. I'd rather replace each call one for one than change what showToast does inside ToastUtils, because the name at each call should match how the toast behaves. Whether showToast can be removed afterwards depends on whether any callers are left, which still needs a look. It would help to have a test that checks a click past the limit shows the expected message as a short toast.